The image editor screens talk to the sticker canvas, the sticker classes, the filter and the color slider through single-letter members like `a`, `b`, `e` and `f`, imported from a placeholder `unnamed` package. Nobody can tell from the call sites what a call does, whether `a` adds a sticker or reports a finished drag. The sticker classes should come from the sticker library's real package, `com.xiaopo.flying.sticker`, and callers should use the library's readable method names. This matters so the editors and their tests stay readable and correct when they are maintained.

Today this editor imports `BitmapStickerIcon`, `DrawableSticker` and `TextSticker` from `unnamed`, next to real app classes such as `ColorListAdapter`, `FontListAdapter` and `EditorCallbacks`. It adds stickers with `stickerView.a(...)`. Its `StickerView.OnStickerOperationListener` overrides six methods named `a` through `f`, and it applies a filter through `filterName.a(...)`. The log strings inside the overrides already say what each callback is: `a` logs "onStickerDragFinished", `c` logs "onStickerFlipped", `d` logs "onStickerDeleted", and `e` logs "onStickerZoomFinished". `b` carries the double-tap message, and `f` is empty. So the intended meanings are already written in the code, just not in the method names.

The cause is that the sticker types are taken through opaque aliases rather than the library's own API. The fix is to point the three sticker imports at `com.xiaopo.flying.sticker` and use the library's descriptive names. That means `addSticker` for adding, `processFilter` for the filter, and `onStickerDragFinished`, `onStickerDoubleTapped`, `onStickerFlipped`, `onStickerDeleted`, `onStickerZoomFinished` and `onStickerClicked` for the listener. I map each old letter by its existing log text so behaviour doesn't shift. `f` logs nothing here, but in the name-art screen the matching override logs "onStickerClicked", so it maps to `onStickerClicked`.

I could just add comments next to the letter calls, but that leaves the ambiguity in every caller and in the tests. Renaming only this file isn't enough either. An interface override must match the interface exactly, so all implementers have to move together or the build breaks.

The edge cases are about keeping the current logic. The delete callback closes the sticker-editing panel and restores the toolbar and save button when the deleted sticker was being edited, and that body must stay intact under the new name. The double-tap handler still checks `instanceof TextSticker`, which now refers to the library class. The filter branch still runs only when `position > 0`, and otherwise `setImageURI(imageUri)` is used. The shape picker still calls `onBackPressed()` before adding the sticker, and the sticker picker still adds and then goes back when `mode == 1`.

Other code has to change with this. The second image editor needs the same import swap and method renames. Its `ColorSeekBar.a` listener becomes `OnColorChangeListener`, with the callback named `onColorChangeListener`, and it reaches the drawable through `getDrawable()` instead of the field `e`. The name-art activity needs the same listener renames and `addSticker`. Anything else that references the `unnamed` sticker classes or these letter methods probably needs the same treatment, and a project-wide search should confirm that.

For tests, the name-art Robolectric test should import the library sticker classes and read `getDrawable()` where it read `.e`. It should still pin that tapping a shape leaves a `DrawableSticker` with a non-null drawable as the current sticker. It should still pin that picking an emoji yields exactly `loadpopup.getInstance().stickers[0]` as that drawable. It should also keep checking the transparent corner of the current sticker's bitmap. For this editor, a test should check that selecting a shape or sticker adds a `DrawableSticker` to `stickerView`. It should also check that deleting the sticker being edited restores the toolbar.